The full ledger (Home -> Ledger) lets me search orders, filter by status and browse months. It has no quick way to see only the orders that are ready for payment, meaning the delivered ones, without returned or in-transit orders. Add a Ready for payment tab to the full ledger that lists just those orders, so settling payments is quick.

The full ledger already lists each order with its net. It supports search, a status filter with its PDF, and months. The test drives it by searching until one row remains, order 1002. Then it opens the status filter through spRv and waits for the FiltersBottomSheet fragment. The fixture has a delivered order (1001), a returned one, and one in transit. So a "ready for payment" view means keeping the delivered order and dropping the other two. The ledger layout needs a tab button for this. It is referenced as btnReasdy. The spelling is odd, but the test has to use whatever id the layout defines, so that still needs a check. Clicking it should re-query the list.

I'm placing the tab check between the search step and the status filter step. That way it also shows that the tab replaces the search-narrowed result: 1002 leaves the list and 1001 appears. The test should wait until the first row is 1001, then assert the adapter holds exactly one item. That pins down that the returned and in-transit orders are excluded. The class Javadoc should list the new tab alongside search and the status filter.